The today-sport schedule rows are still bound to the old `ScheduleBean.AppointItem` model, while the screen's data now comes from the user appoint-list query. The fragments that feed the list are moving to that query's response model, so the schedule view holder no longer matches what it receives. Please switch the row binding to the appoint-list item model. Every row must look and behave exactly as it does now: title, icons, coach and store text, remarks, class image, action button and evaluate entry, click routing, and the share-click tracking event.

Right now `TodaySportRecordScheduleViewHolder` imports `ScheduleBean.AppointItem` and reads every field through explicit getters: `getClassTypeValue()`, `getScheduleId()`, `getButton()`, `isUploadImg()` and so on. The parent fragments are changing `queryUserAppointListBean` from `ScheduleBean` to the appoint-list query bean. Because of that, the item the holder gets from `item.queryUserAppointListItem` will be the appoint-list's user-appoint type, not `AppointItem`. I still need to check that the adapter item's declared type follows the same change. The holder has to speak the new model or it stops compiling.

The cheapest way to keep the rest of the file unchanged is to import the new nested type under the old simple name: `QueryUserAppointListBean.UserAppoint as AppointItem`. That way any place in the file that names `AppointItem`, such as the parameter of `logShareClicked`, still resolves without edits. The other option is to rename every reference to `UserAppoint`. That spreads the change further and gains nothing, because the alias is local to this file.

The new item's fields are read as Kotlin properties, so each getter call becomes property access: `classTypeValue`, `scheduleId`, `idxDate`, `button?.btnText`, `coachPortrait`, `remarks`, `className`, `beginTime`, `coachName`, `storeName`, `scheduleImg`, `appraiseUrl`, `coachId`, `startTime` and `endTime`. The boolean becomes `isUploadImg == true`, which probably means it is a nullable Boolean, so the explicit comparison stays. The nullable-safe patterns from before stay as they are. `startTime!!` and `endTime!!` stay behind their null checks, because a property on another class may not smart-cast. The `!= null && != 0` guards on `scheduleId` stay ahead of `toString()`, so "null" never reaches a route.

Behaviour has to carry over exactly, including the quirks the comments describe. Class type 2 routes by schedule id as `appointId`. Other types also need a non-empty `idxDate`. For class type 1, the coach image is hidden when remarks exist, and the subtitle shows the store name only when a coach name exists. A bad `bgColor` skips `fontColor` inside the shared try. The times are in seconds and get scaled to milliseconds. I also need to check whether `idxDate` is nullable on the new model. `StringUtils.isEmpty` does not smart-cast, so passing it to `SportTabNavigator.goToCourseDetailActivity` or `DateUtils2.getTimeStamp` may need those parameters to accept a nullable String.

Other places move along with this. Both fragments switch their field type to the new bean and replace setter calls with property assignment, for example `todaySportFragment.queryUserAppointListBean = ...` and `getTodayExerciseInfoBean = bean`. `TodaySportRecordFragment` now imports `DateUtils2` as `DateUtils`, so the today fallback call becomes `getFormatTimeOffSet(Date(), 0)`, and `ThirdLog` is imported as `LogUtils`. I should confirm that `getFormatTimeOffSet` returns the same yyyy-MM-dd form the old helper did. The sport-tab API also gains the calls the page uses. The old `ScheduleBean` may still have other users, and I need to check that before deleting anything.

A test should bind rows built from the new model and pin the visible states. Cover a null button, a button with a malformed color, class type 1 with and without remarks or coach name, and a begin time plus class name shown as "time name". On tap, class type 2 with a zero id does nothing, and another type with an empty `idxDate` does nothing. The share-click JSON should get `course_duration` only when both times are positive, and the duration should come out in seconds.